The key-moment card binding class has fields and a constructor but no static way to create it from a layout. Callers such as adapters cannot build a card from an inflater, with or without a parent. Add the usual data-binding inflate entry points so cards can be created like the other bindings.

ItemKeyMomentCardBinding extends ViewDataBinding and today only holds its views, such as textKeyMomentScore and textKeyMomentTitle, set through its constructor. It exposes no static inflate method. Any code that needs a key-moment card therefore has no normal entry point. I plan to add the two standard data-binding overloads. The first takes an inflater, a nullable root and an attachToRoot flag, and delegates to ViewDataBinding.inflateInternal with R.layout.item_key_moment_card and DataBindingUtil.getDefaultComponent(). The second takes only an inflater and calls the first with a null root and false.

Other binding classes in common and home are getting the same treatment. ItemMultiCamPreFetchBinding and ViewEpisodesCardBinding use this exact pattern, so I follow it here rather than writing a manual bind lookup the way the ViewBinding-based classes do. This class is data-binding, not ViewBinding. The new code also needs the R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater imports. A test should inflate with and without a parent and check that the returned binding is of the right class. When attachToRoot is true, the inflated view should end up under the parent.